The "finish_load" broadcast that tells the loading screen to close goes out as an implicit intent from many activities, so it is not limited to our own app. We want every "finish_load" signal delivered only inside this app, while the loading screen keeps closing exactly as it does now after each background task.

In this activity's onPostExecute, the AsyncTask sends a bare new Intent("finish_load") through activityReference.get().sendBroadcast. It does this once unconditionally, once from the error or success runnable, and once from a final runnable. The intent carries only an action, so the system treats it as implicit. The same pattern appears in RankingProductosActivity, ProductosAdicionalesActivity, ConfirmarRecepcionActivity, LaboratorioActivity, SeguimientoActivity and PreviewImageActivity, and probably in other places. I want to change every send site consistently.

The smallest fix is to call setPackage with the activity's own package name on each intent just before sending it. That keeps sendBroadcast, the action string and the receiver untouched. Switching to LocalBroadcastManager or a direct callback would mean reworking how the loading screen listens, which is more than this needs. The repeated sends stay as they are, so the receiver still sees several broadcasts per run. I still need to check how the loading screen registers its receiver, including its export flags. A test should confirm that each sent intent carries our package and that the loading screen still closes on both the success path and the error path.